The card-scan image screen does not line up with the shared image-loading helpers or the PhotoView attacher. Its load path and zoom setup call types and methods by short, unclear names (tn.m_2, do_.a_2, xn.f_2, C, D, S, z, v, o, t) that say nothing about what they do. The helpers now hand back plain RxJava Maybe values and transformers. The screen should keep its behaviour: load a cached or freshly read scan, convert and cache it, drop it if the fragment is gone, show it on the main thread, and zoom within the same limits. It should also be readable and build against these APIs.

Today the fragment sets up its PhotoViewAttacher with two calls, C(5) and D(3), which by their arguments are probably the maximum and medium zoom scales. Later it calls S() after a new bitmap is set, z(matrix) and v(0, 0) when applying a matrix, o() inside fitImage's scale clamp, and t() as the starting value of ZoomAnimation. For the load, it asks BitmapCache for an entry typed as tn.m_2. On a miss it builds a chain from ReadFileCallable, ImageReadErrorFilter and ImageTransformers.cacheFor, then composes bindTo, picks schedulers and subscribes with a consumer typed xn.f_2 plus two constants from zn.a_2. The comment spells out the intent: read the file, filter read errors, cache under the URI, then display.

The problem is that none of those names say what they are. The helpers this chain plugs into are written against RxJava 2 directly. BitmapCache.get returns a Maybe<Bitmap> or null, and ImageTransformers.cacheFor and bindTo return MaybeTransformer. So the local variable and every operator in between need to be expressed in those terms. I'll use Maybe.fromCallable, onErrorComplete with the existing filter, cache(), compose for both transformers, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The attacher calls get their PhotoView names: setMaximumScale, setMediumScale, update, setDisplayMatrix, onDrag, getMaximumScale and getScale. Mapping each short name to one of these is an inference from its arguments and where it is used, so I'll check each against the library before relying on it.

I'll write the Rx types fully qualified at each use instead of adding imports. That keeps the edit confined to the lines that change. I'm also keeping the variable and the consumer raw (Maybe, Consumer with accept(Object)) and leaving the cast to Bitmap in showBitmap untouched. A cache hit yields a Bitmap through Maybe.just, and a miss yields whatever cacheFor produces, which is a Bitmap after toBitmap. Tightening the generics could follow, but it isn't needed to preserve behaviour.

Some edge cases need care. On a cache hit, ReadFileCallable must not run, and the null check still guards that. A read error that ImageReadErrorFilter accepts has to complete the Maybe empty, so showBitmap is never called and no error is raised. Errors the filter rejects still go to the missing-error handler, as before. bindTo filters on isAdded() && !isDetached(), so a load that finishes after the fragment leaves shows nothing. Because cache() sits before the compose with cacheFor, the BitmapCache.put in doOnSuccess runs once per subscription, and there is only one. The callable runs on the io scheduler, and showBitmap runs on the main thread where it touches imageView.

The zoom values stay at 5 and 3. fitImage's clamp to the maximum scale and the ZoomAnimation start value therefore behave as they do now, provided the getter names map correctly. Other screens that use BitmapCache, ImageTransformers or the attacher probably carry the same kind of unclear names and need the same treatment. I'll look at them separately rather than assume.

A test should check four things. On a cache miss, the file is read once and the bitmap ends up in BitmapCache under the URI. On a hit, nothing is read. A read error the filter accepts leads to no showBitmap call and no crash. A fragment that is detached before the load completes shows nothing. For the viewer, the maximum scale reads back as 5 after setup, and fitImage never asks for a scale above it.